When a competition quiz submit fails, for example because the network is down, the app shows "提交失败". The submit button then stays disabled, so the user cannot send their answers again without leaving and reopening the screen, and their answers may be lost. After a failed submit, the same button should work again. Pressing it once the server is reachable should send the same answers, one per question in order, so the record is saved and the quiz screen closes as it does after a normal submit.

At present, pressing the button on the last question in AnswerCompetitionActivity calls mPresenter.submitAnswer with answerID, answerList, currurTime and dataSize. It then disposes the timer subscription, disables next, and shows loading. onSubmitError dismisses loading and shows the "提交失败" toast, but it leaves next disabled on purpose, as the comment says. Once a request fails, nothing can send it again. The answer for the last question is appended to answerList right before submitting. If I only re-enable the button, the next press appends the last answer a second time. The list then holds more than dataSize entries, and the contract above the call requires exactly one answer per question, in order.

The fix has two parts. onSubmitError turns next back on. After the submit call hands answerList to the request, I take off the last entry again, so that a retry re-adds whatever answer is then selected. This keeps the existing click path as the only way to submit, and the user may even change the final answer before retrying. I am assuming the presenter has finished with the list before the removal, for example because it copies or serializes it during submitAnswer. That needs a look: if the request reads the list later, it would see one answer too few. The button stays disabled while a request is in flight, so double submits are still blocked. The timer subscription is already disposed on the first attempt, and disposing it again on a retry is harmless because of the isDisposed check.

A test should answer a one-question quiz and reach the "提交" button. It then stops the backend, submits, and waits for the "提交失败" toast. After restarting the backend and pressing the same button, the activity should finish and the stored quizRecord answers should equal exactly the single-element list containing "A", which shows there is no duplicate.